Null-parameter checks and equality comparisons in this handler, and across the codebase, go through a local helper called RuntimeChecks rather than the standard Kotlin runtime intrinsics. Calls should go to the standard intrinsics so the code relies on the usual runtime and no longer needs the helper.

In SearchResultHandler, the default branch of invoke casts its argument to SelectedMachine. It then calls RuntimeChecks.checkNotNullParameter with the name "it". Later it filters the selected attachments with RuntimeChecks.areEqual, comparing each SearchResultBindingTable's machineId with the selected machine's machineId. These calls do the same job as kotlin.jvm.internal.Intrinsics, under a different name. The same pattern shows up in many other classes, including BindingMeasurementModel, CallbackHolder, SelectionController and EnumConstantValue. So this is a sweep over the whole codebase, not a fix to one file.

The plan is to import Intrinsics and switch each call to the method of the same name: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That keeps the argument order and the parameter-name strings exactly as they are. I won't write a new local wrapper, because that would just move the indirection somewhere else. Intrinsics.areEqual handles nulls on either side, so filtering on a null machineId should still work. Some other helpers route through RuntimeChecks too, such as composableLambda, which has a different argument order, so each of those needs its own look. After the sweep, I still need to check whether RuntimeChecks has any callers left. A test should confirm that the filter keeps only entries whose machineId matches, and that passing null still throws.